When someone likes a post in the VIP feed, the notification written to the author does not record that the item is a VIP feed post. The notification should carry the VIP feed item type so that opening it leads back to the right feed.

The search test already switches to the VIP feed tab and checks that the single row shows the VIP post text. What nobody checks is what happens when the like button on that row is pressed. The liked post's author should get a notification under Notifications/u2. Its itemType probably comes from whatever the adapter was given for the plain feed, so a VIP like may be labelled as an ordinary feed item. I want the like path to pass the type through from the list the row belongs to, not to hardcode a feed type. The fix itself lives in the adapter or like-handling code, which I still need to look at.

In the test I click btn_like0 on row 0 and call idle. Then I read the first child under Notifications/u2 and assert that its itemType equals Helper.TYPE_FEED_VIP. I take the first value because the push key is generated and cannot be known ahead of time.